When the Explore fragment's view is destroyed and recreated, for example after returning from the back stack, infinite scrolling on the recommendation list stops working. The load-more paging is still attached to the old list. Each new view should get working pagination on its own list.

Today initPaginate only builds a Paginate when the paginate field is null. The field lives on the fragment instance, and nothing clears it when the view goes away. So after onDestroyView and a later onViewCreated, the guard skips setup. The new recList never gets a paginate listener, while the old Paginate still holds the dead list. I could remove the null guard, but then a second call on the same view would stack two Paginate instances. It is cleaner to tie the Paginate to the view's lifetime.

In onDestroyView, before super and before unbinder.unbind(), I call paginate.unbind() while the RecyclerView is still reachable, then set the field to null. The null check covers a view destroyed before initPaginate ever ran. I also reword the comment on initPaginate to describe the per-view behaviour. A test should destroy and recreate the view, scroll to the bottom of the new recList, and check that the load-more callback fires exactly once.